When a clue in the header is shown with its length appended, such as "Capital of France (5)", any styling in the clue text is lost and it shows as plain text. Clues that carry formatting like italics or bold should keep it in the header while the length suffix is still added.

In ClueHeaderView, when the length needs appending, the code builds the label with string concatenation: spannedClue + " (" + length + ")". Since spannedClue is a spanned object, the + operator calls its toString(), which discards every span. The styled text becomes a plain String before setText gets it, so formatting only goes missing in this branch. I can't tell from the lines in front of me whether the other branch passes spannedClue to setText directly, so that still needs a look.

I'll use TextUtils.concat with spannedClue and the suffix, because it returns a CharSequence that keeps the spans, and TextView.setText accepts that. That needs an import of android.text.TextUtils. The suffix itself is plain text, so building it as a String is fine. A test should check that when the length is appended, the clue still shows its italic or bold span and the text ends with the bracketed length.